When a player rides the custom pig, the pig's yaw and pitch fields are copied from the rider, but the pig's actual rotation is never applied, because the rotation helper it calls does nothing. The ridden pig should visibly face and turn the way its rider is looking.

Inside the movement override, when the passenger is an EntityHuman, the pig copies the rider's yaw into lastYaw and yaw, sets pitch to half the rider's pitch, and then calls a private applyRotation(yaw, pitch). That method has an empty body, so the call has no effect. The rotation is never pushed through the entity's own rotation handling. The inherited setter, setYawPitch, probably does the proper work, including wrapping the angles, so calling it is the fix.

I am replacing the call with this.setYawPitch(this.yaw, this.pitch) and deleting the empty private method, so it cannot shadow or be confused with the real one later. I should check that setYawPitch is accessible from this subclass. The body-yaw assignment to aK and aI, and the sideMot and forMot handling, stay as they are. To check the result by hand, I ride the pig, turn, and confirm the pig faces the rider's yaw with its pitch at half the rider's.